Our dialog fragments call UiHelper.setWindowBackground with a bare 0 as the first argument. Readers cannot tell that this means a transparent window background. The call sites should state that intent clearly, consistently across every dialog, and the behaviour must stay exactly the same.

In onStart, SettingWorkPlanningDialog computes 90% of the screen width, then calls UiHelper.setWindowBackground(0, getDialog().getWindow()) before setLayout with WRAP_CONTENT height. The 0 is a magic number. It probably acts as a colour int, so it means fully transparent, but nothing at the call site says so. Many other dialogs repeat the same pattern, including EditWorkflowStepDialog, CreateAnnexDialog, the RenviVel fragments and InputReasonStationeryDialog, so I am fixing all of them together.

I am using android.graphics.Color.TRANSPARENT and not a new constant on UiHelper. It is the platform's own name for this value, every Android reader knows it, and its value is 0, so nothing changes at runtime. Each file needs the Color import. I still need to check that setWindowBackground's parameter is really a colour and not a resource id. Since the value is the same either way, a test would only confirm that each dialog's window still ends up with a transparent background and 90% width.